After the content screen is recreated (for example on rotation), the list pages misbehave. Each resume builds another request queue, and old queues are never stopped, so request threads pile up. Pages the system restores without their queue and node can crash when they try to load. A response with no data payload crashes the parser check. Once the "no news" view appears, it stays even after a later refresh brings articles. A short later page never switches to the end-of-list footer. Lists should survive recreation with one live queue and show their state correctly.

Right now onCreateView in BaseContentFragment calls onRefresh() on every view creation, cached view or not. After a recreation, the fragment manager restores the old pages on its own, but nothing hands them mQueue or the node. Those restored pages then try to refresh with a null queue. The activity builds new pages for its pager anyway, so the restored ones should load nothing. I will guard the refresh on mQueue being non-null rather than trying to re-inject the queue into the orphans, which would duplicate work the new pages already do. ServiceContentFragment needs the same guard around loaddata().

The root of the thread build-up is in BaseContentActivity. It calls Volley.newRequestQueue on every resume and never stops the old queue. I will create the queue only when mQueue is null, and stop it in onDestroy. That way every rebuilt fragment shares one queue and the dispatcher threads go away with the screen.

The response handler has some smaller problems. It calls message.getData().getList() without checking getData(), so a payload with no data object throws. I will add a null check there, in both fragments. The empty state also toggles the whole mContentListView to GONE. That probably takes the pull-to-refresh wrapper with it, and the success branch never hides mEmptyView again. I will switch only the inner list from getListView() and hide mEmptyView on success. The footer logic runs only when mPageNo == MPAGESTART, so a later page with fewer than MPAGESIZE items keeps the load footer. I will toggle the load and empty footers for every page and keep only scrollToPosition(0) tied to the first page.

A test should build the hall activity, recreate it, and wait until the grid shows again. It should then open a tabbed content screen, recreate that too, and check two things: the tab lists fill in, and the count of live NetworkDispatcher threads does not keep rising after the recreation. It is also worth checking that the empty view and the list swap visibility correctly between an empty first page and a later page with data.